The text field defaults, content, layout and decoration classes still depend on the app's home-grown runtime types. These are a composer type together with its implementation, a Modifier2, the Lambda2/EventSink/Callback function interfaces and VoidResult. Meanwhile the rest of the stack is moving to the standard Compose and Kotlin runtime types. Because of this mismatch the text field code cannot interoperate cleanly with components that expect the real Compose composer, modifiers and Kotlin function types. It also forces casts to the internal composer implementation. The text field should work directly against the standard Compose and Kotlin runtime types, and its behaviour should stay the same.

Right now createColors and createTextStyle in TextFieldDefaults take a UiComposer. They downcast it to UiComposerImpl and call readLocal to pull the theme values. createColors reads ShapeTokens.defaultScope several times to get the primary text color, the link color and two secondary icon tints. createTextStyle reads ShapeTokens.tinyShape to get smallSubtitle1. Every lookup depends on the concrete implementation class, so any composer that is not a UiComposerImpl fails the cast.

The neighbouring classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2/Function1/Function0 with kotlin.Unit. These are TextFieldContent, TextFieldLayout and TextFieldDecorationLambda. Their invoke methods will hand a Composer into these defaults, so the signatures here have to accept Composer. The standard Composer has consume for reading composition locals, which is the counterpart of readLocal. I will switch each lookup to composer.consume(key) and drop the UiComposerImpl import. The cast to Composer that stays behind is redundant but harmless. I am keeping the repeated reads of the same key as they are instead of merging them, so the order of calls into the composer does not change.

Something still needs a look. CompositionKey and CompositionLocalKey come from app.runtime, and I have to confirm they are accepted by consume, meaning they are, or wrap, CompositionLocal instances. The value casts to ThemeTypography and TypeScale depend on the providers supplying those types. Every caller of createColors and createTextStyle also has to pass a Composer now. A test should render a text field under a provided theme. It should assert that the colors match the primary, accent, link and secondary iconTint values, with both icon tints equal. It should also assert that both style slots get smallSubtitle1.